The remote control screens still talk to the app repository through its older accessor-style calls: a connection check, a connection-state getter, a command-result stream, a connected-device getter, a send call and an "already connected" setter. The repository's public surface has been reshaped, so these screens no longer line up with it and the build breaks. Each screen should use the repository's current surface while behaving exactly as before: reconnect when disconnected, send key presses otherwise, give haptic feedback, and reset connection state on destroy.

Right now this fragment checks the link with isConnected(), requests a reconnect by writing ConnectionState.Reconnect into connectionState().value, observes commandResult() to drive runOnActivity, and in the command path calls connectedDevice()?.isConnected before sendRemoteCommand. In onDestroy it calls setAlreadyConnected(false) and pushes Disconnected. The repository now exposes these as the alreadyConnectedRemote property, the connectionStatus LiveData, the keyEvent stream, getConnectedDevice() and sendKeyPress, so every call site here has to move to them.

I am doing a straight rename rather than adding thin forwarding methods on the repository, because the sibling fragments (RemoteControlFragment, RemoteControlFragment2, RemoteTouchPadFragment) are being moved to the same names and keeping two spellings of one thing would just invite drift. The logic stays identical: the Reconnect check still fires only when a device exists and reports not connected, and a null device still falls through to the send, which matches the existing comment. getConnectedDevice() is probably nullable, which the safe call already handles. The one point I need to confirm is that keyEvent carries the type runOnActivity expects; RemoteControlFragment also moves its observer from keyCodeEvents() to keyEvent, so the repository probably merges the two streams, and I want to check that both consumers still receive the values they care about.

A test should pin down that, with alreadyConnectedRemote false, sendCommand and the other guarded path set connectionStatus to Reconnect and send nothing. It should also check that onDestroy leaves alreadyConnectedRemote false and connectionStatus at Disconnected even when the activity cast afterwards fails.